Several callbacks in the SSO login code look up the class's simple name and build a "SSO: …" message string just before calling Logger.trace(). Nothing ever uses the result. That is dead work on every connect, disconnect, timeout and result, and it clutters the code. These throwaway expressions should go, and the logging behaviour should stay as it is.

In onServiceConnected, onServiceDisconnected, SsoTimeoutTask.run and onResult, each method calls SsoLogin.class.getSimpleName() and builds a StringBuilder holding the appTag and a status or result text. Neither value is stored or passed on, because Logger.trace() takes no arguments. The only side effect is a small allocation. Dropping both statements leaves what each method does unchanged. In onResult the null check and trim on result come after the builder and stay as they are.

I could instead pass the message into the logger. But Logger.trace() has no parameter for it, and changing its signature would spread into every caller. The same dead pattern is being cleared in other classes, such as the keep-alive, request executor and login pages, so I'm simply deleting the expressions for consistency. If logging with content is wanted later, that is a separate job. No test can see any difference beyond connect, timeout and result handling working as before.